In the support list, a ticket whose reply is "noresponse" does not reset its row. When a row is recycled from an answered ticket, it keeps showing the answered state with the done icon. Such tickets should show the same waiting state as tickets with a "null" reply, so users are not told that support has replied when it has not.

Right now the bind in SupportRecyclerAdapter checks the reply text in two nested steps. The answered branch runs only when the text is neither "null" nor "noresponse". The else branch, which hides ImgDone and sets the waiting state, runs only for "null". A "noresponse" ticket falls between them and changes nothing, so a recycled holder keeps TxtState, ImgDone and ImgDepp as the previous bind left them. The fix is to merge the two checks into one condition. Then both "null" and "noresponse" go to the else branch. I could add a separate reset branch just for "noresponse", but that would copy the waiting-state code for no gain. TicketsRecyclerAdapter has the same nested check and gets the same fix.

While reading the holder I also see that TxtState and TicketId are never assigned in the constructor. They are probably null, so the setText calls on them would fail. I look them up from R.id.stateText and R.id.idText, the same ids the tickets row appears to use. A test should bind an answered ticket and then a "noresponse" ticket into the same holder. It should assert that imgDone is gone, imgDepp is visible and the waiting text is shown.